The document metadata interface has parameter names that say nothing about their role, such as paramArrayOfInt, paramInt1 to paramInt4, paramArrayList, paramBoolean and paramHashtable. Some Javadoc @param tags repeat these names, so the generated documentation and IDE hints are useless. This matters most for getRootObject, which takes four bare ints, and for setCopyFucFlag, whose value-then-index order is the reverse of setFlag. Give every parameter a name that states what it holds, and keep the @param tags in step with those names. Method names, types and argument order must not change, so existing callers and implementations keep working.

Right now every parameter in this interface carries a placeholder name built from its type: paramArrayOfInt, paramArrayOfInt4, paramArrayList, paramVector, paramHashtable, paramBoolean and paramInt1 through paramInt4. The Javadoc @param tags on addFieldRoots, getRootObject, isCopyFucFlag, setFlag, setHyperlinkCols, setHyperlinkCopys, setHyperlinkLens and setLastParabaseStyle copy those same names and add no meaning. Someone reading getRootObject(int, int, int, int) cannot tell which int is which without opening an implementation.

The fix is to rename parameters only. Java parameter names in an interface are not part of the binary or source contract. Callers bind by position, and implementing classes may keep their own names, so nothing else has to compile differently. The code offers another path, which is to clean up the odd method names as well: isCopyFucFlag, isSingleCopyWorKTable, setCommentPostionOffs and the lowercase "list" in setBookmarksedlist and setFieldsmedlist. I am leaving those alone on purpose. They are the public surface, and renaming them would spread edits to every implementation and call site for a gain that is only cosmetic.

For the five int[][] root-array adders (addCommentRoots, addFieldRoots, addHyperlinkRoots, addListRoots, addWorkTableRoots) I use one name, ids. The comments already say they share the same int[][] form, and one name makes that shared shape plain. addListObjs takes listObjs, because its comment says it differs from the int[][] ones. The setters each take a parameter named after the property they set (bookmarksedlist, commentAuthor, formFieldHash, trackTable, linkObjs and so on). That follows the usual bean convention and mirrors the getters. I keep the property's existing spelling, including "Postion" and "sedlist", so the parameter matches its setter name rather than a corrected spelling nobody will search for.

getRootObject needs the most care. I intend sheetId, sheetType, offsetPosition and columns. The first fits alongside getSheetID on the same interface, but the other three are probably inferred from how implementations use the arguments, and I still need to check each implementing class to confirm the order really is sheet id, sheet type, offset, column count. A wrong name here would be worse than the placeholder. For setFlag and setCopyFucFlag I use index and flag. I deliberately keep setCopyFucFlag's boolean-first order, which the existing comment already flags, because swapping it would break every caller that passes the index second. isCopyFucFlag gets index as well, so the reader and writer line up.

Each @param tag that names a parameter must be renamed with it. Otherwise javadoc lint will warn about unknown or missing parameters. Most tags have no description text, and I am not inventing any. The Chinese summaries stay as they are. Raw types such as Vector fieldVec and Hashtable trackTable stay raw too, since adding type arguments is a separate change that could affect implementations.

There is no behaviour to test, since names carry no runtime meaning. The check is that the whole project still compiles with no edits to implementers or callers, and that a javadoc run reports no @param mismatches on this interface. If there is a reflection-based or serialization test that relies on parameter names, which is unlikely for an interface, it would need a look. Otherwise the build itself confirms the change.